Rewarded video ads across the vendor adapters need one common base type. The Adcaffe rewarded ad still extends the old `RewardAd`, while the new Toutiao and GDT rewarded ads use the shared rewarded base. Without it, callers cannot treat all rewarded ads uniformly.

Today `AdcaffeRewardedAd` extends `RewardAd` and wraps a loaded `RewardedVideoView`. Its constructor swaps the view's listener so later callbacks reach the ad rather than the adapter. The shared rewarded base is now `RewardedAd` in `net.vallara.ads.base`. It provides `show(Activity)`, the mute flag, and the `notifyShown`, `notifyClicked`, `notifyRewarded`, `notifyClosed` and `notifyShowFailed` helpers that feed a `RewardedAdListener`. The new Toutiao and GDT ads already extend it. To line Adcaffe up, I only need to switch the import and the superclass to `RewardedAd`. I'd rather move the class to the shared base than keep a parallel type alive.

Because `RewardedAd`'s constructor takes a `VendorConfig`, Adcaffe's constructor and overrides probably compile as they are. They still need a check against the base's abstract `show` and the notify method names, in case `RewardAd` used different names. Any remaining users of `RewardAd` elsewhere also need a look. A test should confirm that Adcaffe's display, click, reward and close events reach a listener set through `setRewardedAdListener`. It should also confirm that a reward reports an amount of 1.